VideoFragment, and likewise the other activities and fragments in the di package, cannot be injected through dagger.android. Each builder module declares a subcomponent, but nothing installs it or makes its injector reachable by class. Injection for these screens needs to work at runtime.

Right now ActivityBuilderModule_VideoFragment is a bare @dagger.Module with a nested VideoFragmentSubcomponent and its Builder, which extends AndroidInjector.Builder<VideoFragment>. The module never lists that subcomponent, so Dagger never installs it under the parent. No binding ties VideoFragment.class to its factory either. The dispatching injector probably looks VideoFragment up by class, finds nothing and fails. That is the cause.

I'll do what dagger.android expects. I'll declare the subcomponent in the module's subcomponents attribute, and add an abstract @Binds @IntoMap @ClassKey(VideoFragment.class) method that maps the Builder to AndroidInjector.Factory<?>. I could wire this once in a parent module, but keeping it per module matches the existing layout. The same edit has to go into every sibling module, including ActivityBuilderModule_UnbindFragment, whose key is ConfirmationResultFragment. A test should confirm the graph compiles and that each class key, starting with VideoFragment, resolves to an injector.